The comment body view and the code around it are still written in a Java-style idiom. Callers use setter methods, and helpers take the context or parent as an explicit first argument. The parameter names of the media, link and doc helpers are inconsistent. This makes the comment rendering code awkward to read and extend. We want idiomatic Kotlin, with property assignment and extension-style calls, and with no change to behaviour or view order.

Right now PostBodyView builds a comment's body by calling helper functions with names that no longer line up with the helpers' parameters. The media helper is called with listener/videoListener. The doc helper is called with docs/listener. createStickerView takes the context as its first argument, and the text view's listener is set through setListener. I'm converting these helpers to Kotlin-style signatures. The media helper takes onPhotoClickListener and onVideoClickListener. addDocViews takes list and reference. addLinkViews takes the parent as a leading argument. createStickerView becomes an extension on Context. ExpandableTextView exposes listener as a property. I'm keeping named arguments rather than going positional, because the media call carries several same-typed parameters and names guard against swapping them.

The view ordering must not move. Media comes first, then albums, audio, links, docs, notes and polls, with stickers appended last. The text view must still receive only a WeakReference to this view. SubCommentView needs updating as well: assign the photo, video and attachment listeners, the margin, the width and the screen height as properties, and call showComment instead of bind. Other callers of the renamed helpers probably need the same treatment and still need a look. A test should check that a comment with every attachment type produces the children in the same order and that sticker clicks still fire.